Parking again from a saved quick park loses the parking space. When the original session was in a numbered space, checkout opens with the right quote and zone but does not carry that space, so the driver cannot see or confirm where they are paying for. Checkout should receive the quick park's space (falling back to the plate when there is no space), like a normal space-based checkout.

Today SavedPhoneState resolves a quick park by checking that saved sessions are enabled and the zone is open. It then calls plate(quickPark), which only works out the vehicle's plate, before creating the quote. The quote request already sends quickPark.spaceId, so pricing knows the space. But the value handed to checkout as space-or-LPN comes only from the plate, so a space-based quick park reaches checkout without its space. I want to replace that step with a spaceOrPlate helper. It looks up the space through SpaceRepository when the quick park has a spaceId and passes its display name. When there is no space it falls back to the plate, so plate-based quick parks keep today's behaviour. If the space lookup fails, it should probably fall back to the plate or report an error rather than hang. It should not go ahead with a blank value.

Adding SpaceRepository to the injected constructor means every place that builds SavedPhoneState has to be updated. That includes DI wiring and any test factories, which still need a look. The HomeFragmentTest case should park with spaceId = 203, save and reuse the quick park, and check that the checkout bundle carries quote 1, zone 2, zone number "1202" and BUNDLE_SPACE_OR_LPN "3". "3" is probably the stub's name for space 203. The test should also check the quote duration of 45.